The store tests carry their own private helpers for tapping views past the app's one-second double-tap guard, typing into fields and finding text. Those helpers are now wanted in the shared test base so every screen test can use them. The screen tests' existing text check collides with that move: it has the same name and signature as the general text check the base needs, but it also requires the view to be visible. The finance, visits and reports tests must keep meaning "visibly on screen", and the test sources must still compile.

Screens extends AppTest and defines a package-private static shows(View, String). It walks the view tree and only matches a TextView that is both isShown() and has exactly the given text. waitFor and row build on it, and FinanceTest and VisitsAndReportsTest call it directly. For example, they wait until "JS-1126" is no longer visible after a deletion, or check the dialog text on the ratio screen. AppTest is gaining a public static shows(View, String) with the same signature but no visibility check. Because Screens is a subclass, its package-private method would hide a public one with weaker access, which does not compile. Even if it did compile, one name would carry two meanings depending on where it was called from.

I'm renaming the Screens version to onScreen so the name says what it checks. The general one in AppTest keeps the plain name for the store helpers moving up from Shop. I could drop the visibility check and merge the two, but some assertions depend on it. The negative waits, such as !onScreen(... "悦颜美容会所") after filtering and assertFalse on a hidden entry in the detail screen, could pass or fail differently if views that are present but not shown counted. So both variants stay, under different names. Every caller has to switch: waitFor, row, and the call sites in FinanceTest and VisitsAndReportsTest.

While here, later() in Screens duplicates the guard wait. It sleeps 1100 ms and then idles the main looper. It should reuse the base's doubleTapGuardPassed() and idle() so there is one definition of the tap delay. The tests themselves are the check: they should compile against the new base and keep their current outcomes, especially the negative visibility waits.